The tab click handler in the app manager screen no longer fits the current view model and pager adapter. It checks for page types and a view-model collection that these no longer offer. Tapping uninstall should act on the page for the tab currently shown, and the handler should build against the current model.

Today TabClickListener calls getCurrentView() on owner.pagerAdapter. It matches the result against SearchPresenter and AppContextHolder, then picks an entry from the view model's tabPages at index 1, 2 or 3, falling back to 3. It calls uninstallSelected() on that entry. The view model and fragments around it now take different names. The sibling listeners already read selectedItems and selectionState, and they refer to UseFrequencyFragment and AppSizeFragment. So I switch the handler to the currentView property and the choices collection, and match on UseFrequencyFragment and AppSizeFragment.

I keep the index mapping and the else branch to 3 as they are, and I keep the null-safe call. If there is no adapter, the else branch still runs. If choices has no entry, nothing is uninstalled. I still need to check that choices holds items that expose uninstallSelected() and that currentView exists on the adapter. A test should confirm that each tab type selects its index, and that any other view falls through to index 3.